The climate request classes such as SetSeatVentilationRequest are hard to read and maintain. The zone that each zoned request targets lives in a field whose name is the single letter `e`, so equals, hashCode, toString and writeToParcel all refer to a name that says nothing about what it holds. The toString helpers come from a utility class whose name and method names also do not describe what they do. I want these requests to use clear, descriptive names throughout, so reviewers can follow them, while equality, hashing, string output and parcel layout stay exactly as they are.

SetSeatVentilationRequest extends ZonedRequest and uses the inherited field `e` as the zone. It compares `e` through AuxFactory.equal in equals, puts it first in the array passed to Arrays.hashCode, prints it under the label "zone" in toString, and writes it as parcelable field 1 in writeToParcel. After that come seatVentilationIntensity and changeType as ints in fields 2 and 3. toString builds its output with StatusUtils.addValue and StatusUtils.buildString, and changeType goes through ValueUtils.getAdjustmentName. The logic is fine. The names are the problem: `e` gives no hint that it is the zone, and StatusUtils.addValue describes the helper poorly.

My plan is to rename the field to `zone` and move the string helpers to ParcelReader.addField and ParcelReader.buildString. A local alias or accessor inside each request would be a smaller edit, but it would leave the unclear name on ZonedRequest for every other subclass. SetTemperatureRequest, SetSeatTemperatureRequest and SetPowerRequest all read the same field, and SetSteeringWheelTemperatureRequest uses the same helpers. Renaming at the source keeps them consistent. The field declaration in ZonedRequest has to change with this, along with any constructor or parcel creator that assigns it. I still need to check ClimateParcelCreator and VehicleParcelCreator for that, and search for any other reader of `e` or caller of StatusUtils.

Nothing about behaviour should change. The string labels stay the same, including "zone", "seatVentilationIntensity" and "changeType", as does the order of fields added to the list. The parcel field numbers and write calls stay the same, so data written before and after the rename stays compatible. The zone stays first in the hash array, so hash values do not move.

A test should build two equal SetSeatVentilationRequest instances and check equals and hashCode. It should also check that changing only the zone breaks equality, and that toString still contains the same labels and the adjustment name for changeType. A parcel round trip should confirm that the zone, intensity and change type come back from fields 1, 2 and 3.